Several contract operations go wrong against the contract centre. Saving a supplier contract update does not reliably pass its attachment list on. When the centre refuses a supplier change application, or refuses to delete an agreement-type order contract, the contract's or agreement's status must stay as it was. The delete must also answer the centre's own code and message rather than hide them. Quality deposits entered as decimal yuan, such as "0.29", must reach the centre as exact cents (29), not one cent short, both on change applications and on new order contracts. Each fix needs a test.

The contract rules test already drives the Bm* contract services through the program's wiring. It swaps a centre dependency with withCentre, gives it a canned JSON answer, and reads what was sent through sent(i) and how often it was called through calls(). I want one short test for each fault I'm mending in the impls, so that every fix is held in place. The new cases go next to the existing term-delete and check-doc cases and reuse the request helper to build each request BO from JSON.

For the supplier contract update, the fault is that contractAccessoryList probably gets lost on the way from BmContractSupplierUpdateReqBO to ContractSupplierUpdateService. The field names there are spelled acceessoryName and acceessoryUrl. The spelling is unclear, but the request JSON has to use it as written or Jackson won't bind it. The test sends one attachment, and it only needs to show that exactly one arrives. Checking the count is enough to catch a dropped or unmapped list.

The two "refused" cases are about ordering and short-circuiting. In the supplier change application, the impl probably updates the contract's status through UpdateContractSupplierUpdateService whether or not CreateContractSupplierModifyApplyService accepted the application. The same goes for the agreement-type delete, where AgrUpdateContractStatusAbilityService is probably called even when DelContractOrderInfoService answers 8888. The right fix is to check the centre's code first and only touch the status on success, not to update the status and try to roll it back afterwards. So each test stubs both centres at once by nesting withCentre. It keeps the inner Centre in a one-element array, because it is set inside a lambda. Then it asserts that the status centre saw no calls at all. The two cases end differently. The modify-apply service throws ZTBusinessException carrying the centre's message, "变更申请已存在". The delete instead returns an answer, and I assert that its code is "8888" and its message is "合同已生效", so the refusal is passed on and not swallowed. The delete request carries contractType 2 and an agreementId of 55, so the agreement branch is the one taken.

The deposit cases are the subtle ones. The doc comment's "not 28" points at the likely cause: converting "0.29" yuan to cents through a double multiply and a truncating cast. 0.29 × 100 in binary floating point comes out just under 29, so the cast gives 28. Conversion has to go through BigDecimal, either by moving the point two places or by multiplying and taking an exact long value, so that it never passes through a double. I also want it to fail loudly on fractions of a cent rather than rounding them quietly. I'll check the other places in these impls that turn yuan into cents. They probably share the same pattern, and a shared helper would keep them consistent.

Order-contract creation reads quaPay and sends quaAmount, and it needs payType set to reach that path. I stub ContractOrderCreateService with a refusal ("合同编号重复") rather than a success. That way the test doesn't depend on whatever the impl does after a successful create, and it also checks that the refusal comes out as a ZTBusinessException. The amount is still checked on sent(0), since the request has already gone out by then. The change-application update is simpler: it stubs success and checks that quaAmount is 29.

Above the tests, the four new services are autowired as fields, and the centre interfaces they use and the request BOs are imported. The interfaces and BOs are only imports. The real work is in the impls: the attachment mapping, the success checks before the status calls, the delete returning the centre's answer, and the BigDecimal conversion. Each test has to pin the observable contract: what was sent, whether the second centre was called, and which code and message come back, not how the impl does it.